The update checker always queries the public GitHub API for the latest release. Servers behind a proxy, a mirror, or a GitHub Enterprise instance cannot reach it or need a different endpoint. Server owners need to be able to point the check at another API base through `update-checker.api-url` in the plugin config, with the public API as the default when it is not set.

Today `fetchLatest` builds its URI from a hard-coded public GitHub host, followed by "/repos/", the repo and "/releases/latest". The only part that varies is `repo`, so there is no way to redirect the request. I'll read the base once in the constructor from `plugin.getConfig()` under `update-checker.api-url`, defaulting to the public GitHub API, and keep it in a final `apiUrl` field next to `repo`. Then I'll concatenate it in place of the literal. Reading it per request would also work, but the ETag cache is already loaded once at construction, so a constructor-time read matches how this class treats its settings. A reload then probably needs a new checker instance to take effect.

The main edge case is a trailing slash in the configured value, which produces "//repos". I'm not normalising it, so that should be noted in the config comments. The default config file probably wants the key added. A test should check that an unset key still hits the public API path and that a custom base is used exactly as the prefix.